Every signal getter in our CAN message classes wraps its read in a cast: `(int) getIntValue(...)` or `(float) getFloatValue(...)`. This happens even though the getter already returns `int` or `float`. The casts are noise. They produce redundant-cast warnings, and they suggest a narrowing step that readers then feel they must justify in comments.

I want the getters in the driver-posture message and its sibling message classes to return the accessor's result directly. Behaviour must not change: codes, levels and signed positions must come back exactly as they do now. Every class must still compile cleanly.

In this class, every getter reads its signal through `getIntValue` and then casts the result to `int`. That covers the driver posture statuses, the head X/Y/Z positions, the DMS and DAGW enable and function statuses, the warning requests, head detection, the display colour and the ten level values `Lvl0` to `Lvl9`. The setters take an `int` and are not part of this work. Sibling classes follow the same pattern, including the `CANTER` messages, `TPCM_BAM` (which extends `GenericMessage`) and the weight messages. Some of them also cast `getFloatValue` results to `float` in float getters.

The casts only mean something if the accessor returns a wider type. Several comments assume exactly that: "The stored value is a long" and "The cast drops the upper half of the long from getIntValue". As I understand the base accessors in this effort, they probably hand back `int` and `float` directly. That makes each cast a no-op that the compiler and IDE flag as redundant. It also invites misleading commentary about lossless narrowing. I still need to confirm the accessor signatures across the whole hierarchy, including `GenericMessage`, before relying on this.

I am choosing to drop the casts rather than keep them and silence the warnings. The casts carry no semantics once the types match, and suppressing the warnings would leave the misleading impression in place. I am also not widening these getters to `long`. Callers compare the results against `int` constants such as the `Warn0_AA_Rq_DAGW_` and `Warn1_AA_Rq_DAGW_` values. Changing the public return types would ripple outward for no gain.

The edge cases all concern keeping the observable values identical.
- The head positions are documented as -500 to 500, so the sign must survive. Returning the accessor's `int` directly keeps whatever sign handling it already does.
- The 2-bit status codes 0 to 3 (for example DSABL/ENBL/ERR/SNA or IDL/COMP/FAIL/SNA) must still come back as raw codes.
- The level signal documented with 15 as SNA must still read 15.
- The weight signals mention a scaled maximum of 642550, which an `int` holds without trouble.
- For the float getters, such as the `BMS` currents and voltages and the accelerator pedal position, nothing should change once the redundant float-to-float cast is gone.

If any accessor actually still returns `long` or `double`, the cast-free return will fail to compile. I would rather have the compiler find that than have a silent truncation.

The same edit has to be applied across every message class that uses this pattern, not just this one. The comments next to these getters still talk about the cast being lossless or dropping the upper half of a long. They no longer describe the code, and I should look at them, though rewording them is separate from making the types line up. I also need to check whether any subclass overrides these getters with a different return type.

For tests, a clean compile of all the message classes is the first gate. Beyond that, I want round-trip checks: set a value through the setter and read it back through the getter. The values should include a negative head position such as -500, a positive one such as 500, each 2-bit code including 3, and the SNA value 15 for a level. For the float getters, a couple of scaled samples are enough, such as the documented pedal position where raw 125 reads as 50.0. These checks make it clear that removing the casts changed no returned value.